The city screen's refresh wiring does not hold up on newer Android versions. The game's fragments should receive the app's own "REFRESH_VIEW" broadcast only while they are on screen, without exposing that receiver to other apps, and the drop code should still work on Android 13 and later. The city screen also reads game state through old names (strategy, vpFromGoods, recountProduction) that no longer match what the city view holder reads. Dragging a good to the shore or the trade house should use the same current role, trade-house goods and island as the rest of the screen.

Today CityFragment asks for "REFRESH_VIEW" in onCreate through a base helper called sendMessage and gets it back in onRefreshMessage, which calls refreshView. In the drag listener it reads the active role from state.strategy. It asks state.vpFromGoods whether the dragged good is a VP good and calls state.recountProduction() to find out whether the OFFICE is used. A drop on a shore allocation calls placeGood, and a drop on an empty trade-house slot calls discardGood.

There are two problems. On API 33 and later, a dynamically registered receiver has to declare whether it is exported. The refresh broadcast from PlayerFragment is also implicit, so it is not tied to our package. I am moving receiver handling into a BaseFragment. A subclass declares the actions it wants, and the base registers one receiver in onResume, with RECEIVER_NOT_EXPORTED on 33+, and unregisters it in onPause. The senders set the package on the intent. A LocalBroadcastManager-style bus might look simpler, but the senders already use context.sendBroadcast. Keeping real broadcasts while pinning them to our package changes the least. CityFragment then only declares "REFRESH_VIEW" in onCreate and overrides onAction. The base registers only when at least one action was added, and it unregisters under the same condition, so fragments that declare no actions never touch the receiver.

The second problem is the state model. CityViewHolder decides whether the shore or the trade house is visible from state.pendingOrder. It fills the trade house from state.stats.goods and the shore from state.allocations. The drag listener has to read the same things, or highlighting and drop acceptance can disagree with what the screen shows. So I read the role from pendingOrder and check VP goods with stats.containsGood. I ask currentIsland() for OFFICE use, which is the same accessor PlayerFragment and the view holder use. The activity calls become chooseGoodAmount for a shore drop and sellGood for a trade-house drop. sellGood says what a trade-house drop means more clearly than discardGood does.

The drop rules themselves do not change. Only empty trade-house slots light up. A VP-listed good is refused unless the office is in use, and the shore takes a drop only when canDropOnField agrees and the role type is 5. The comment about vpFromGoods needs rewording, because that name goes away. Other subclasses of BaseFragment have to switch to the new hook as well. PlayerFragment is one of them, and any remaining ones still need a look.

A test should check that a package-scoped "REFRESH_VIEW" reaches a resumed CityFragment and triggers refreshView, and that nothing arrives after onPause. For drops, it should check three things. With role type 4, a VP good without OFFICE is not sold, and one with OFFICE is. A non-VP good is sold into an empty slot. With role type 5, chooseGoodAmount is called only for an allocation that canDropOnField accepts.